The game canvas class has picked up a lot of leftover clutter that makes it harder to read and maintain. There are locals that are declared and never used, temporaries that are created only to be copied somewhere and then nulled, a self-assignment inside a loop initializer, a boolean compared against false, and a parameter that is renamed straight away. I want this tidied so each spot says what it means directly. Gameplay, rendering, spawning, saving and loading must behave exactly as they do now. Nothing visible to the player should change.

I'm reading through the canvas and keep hitting small patterns that add nothing. At the end of the paint path, `w` and `h` are read from `getWidth()`/`getHeight()` only to be handed to `setClip`. The constructor builds each `Cell` into a local, stores it in `cells[i][j]`, then sets the local to null. It also builds a `Date` just to pass its time to `random.setSeed`. The input handler checks `loadGame() == false`. In `advanceTurn`, `q` exists only to hold `pendingCount` before the spawn loop starts from it. The later spawn loop in the cleared branch has `i = i` in its initializer. `newGame` declares `p` and `q` as zero and never uses them. `loadImage` takes `pack` and immediately copies it into `path`.

None of this is a bug. The problem is noise: a reader has to confirm that each temporary really is redundant. The `i = i` form in particular looks like a mistake even though it is harmless. Inlining each value at its one point of use is the smallest rewrite that keeps evaluation order and results the same. I'm not restructuring the game logic or pulling the two spawn loops into a shared helper. That would be a real refactor with its own risk, and the goal here is only to clear out the clutter.

The one spot that needs care is `spawnBall`. Right now it fills a fresh temporary `Cell` with state, color, frame 0 and bounce 0, then calls `copyFrom` into `cells[i][j]`. Assigning those four fields directly is equivalent only if `copyFrom` copies exactly those fields. If `Cell` has other fields that `copyFrom` also copies, the temporary would have reset them to their defaults, and direct assignment would leave the old values in place. I still need to check `Cell` and `copyFrom` to confirm that those four fields are the full set before I make that change. The rest are purely local rewrites. `p` in `advanceTurn` still has to stay declared, because the spawn loop keeps using it. In the cleared branch the loop variable can now be declared in its own initializer, since it was scoped to that block already.

Beyond that, nothing else in the project should need to change. `loadImage` keeps its signature apart from the parameter name, and callers pass it by position. The `Date` seed is still taken at construction time, so seeding does not change. The clip rectangle is still the full canvas size, because `getWidth()` and `getHeight()` are read at the same point.

For checking, the real test is that play is identical. Starting from the cover should resume a saved game when `loadGame` succeeds and start a new one when it fails. After a move with no line, and after a line clears with fewer than `settings.spawnCount` pending, previews should spawn at the positions recorded in `nextRows`/`nextCols`. Spawned cells should start at frame 0 with no bounce. With a fixed seed, a scripted sequence of moves should produce the same board and score as before. A render pass should leave the clip at the full canvas size.